The asset load test expects the wrong width for the "b_back.png" region from the ui1.xml pack. At base resolution it should be 52, and under the gfx/2x/ path it should be 104. The current expectations of 16 and 32 no longer describe the packed art. They need to match it so the test checks real sizes.

The test loads the ui1.xml pack through TextureCache.loadPack from the game asset base path. It then asserts that getRegion("b_back.png") is 16 wide. After Start.launch, with the base path at gfx/2x/, it asserts 32. Those numbers probably come from an older or placeholder back-button graphic. The packed region now measures 52 at 1x and 104 at 2x. Doubling still holds, so the scaling logic looks fine and only the expected constants are stale. I'll update both asserts and keep the zero delta, because region widths are exact.

There are related test-harness changes alongside this. Start.touch now fails any touch outside CAMERA_WIDTH by CAMERA_HEIGHT, and LoadoutTest drags off-screen cards into view before tapping them. Those make sure tests only interact with things a player could reach. Here the test should pin down the 52 and 104 widths and keep asserting that the 1x region has a texture.